The coins tests describe pull-to-refresh and load-more gestures with absolute start and end coordinates (for example 10 to 310, or 400 to 50), even though only the distance of the pull matters. This touch-faking helper is also private to the coins test base. The gesture should be stated as a simple signed distance, with one shared helper, so the tests read clearly and the helper can be reused.

Right now the coins test base's `drag(View, fromY, toY)` builds a down, two moves and an up with `MotionEvent.obtain`. The events are spaced 20 ms apart from `SystemClock.uptimeMillis()` at x = 10, and each is dispatched to the view. Callers pass 10→310 to pull the pullLayout down and refresh the balance, and 400→50 to drag the records list up to its end and load the next page. The absolute Y values carry no meaning beyond the 300 px and −350 px they add up to. I want callers to say `drag(view, 300)` or `drag(view, -350)`. I plan to drop this local version and its `SystemClock` and `MotionEvent` imports, and rely on a displacement-based `drag(View, int)` that probably lives in a shared base such as `AppTestBase`. I still need to confirm it exists there with that signature.

The risky edge is the start point. With only a distance, the helper has to choose a starting Y inside the view, and a negative pull needs room above it. The old 400 start provided that. The existing assertions should pin this down: the balance becomes 350 and 150 after a refresh, and the records list reaches 11 rows and shows the oldest entry at row 10 after the upward drags.